The favourite-card bottom sheet's dependency-injection plumbing goes through helpers whose names don't say what they are: a context-wrapper class, a one-letter "context fix" check, a state assertion, a manual activity lookup, and a back-press owner cast. Nobody can tell from reading it whether it matches how the DI framework expects a fragment to be wired, and it doesn't line up with the sibling fragments in this package, which are being moved to the framework's own calls. I want this fragment to use the real framework and androidx APIs, behaving the same, so it stays readable and consistent with the others.

Right now `FavoriteBottomSheetDialogFragment` keeps a `componentManager` typed as `ComponentContextWrapper`, builds it in `initComponentManager` from `super.getContext()` and `this`, and sets `isInitialized` through `kotlin.jvm.internal.i_2.v`. `onGetLayoutInflater` clones the inflater into another `ComponentContextWrapper`, `onAttach` checks its invariant with `a.c_2.d` and `ComponentManager.findActivity`, and the back-press callback is registered only if the dialog casts to `BackPressedOwner`. The intent is clear from the comments and the message text: wrap the fragment context for injection, remember whether the framework's get-context fix is disabled, and refuse a second attach to a different activity. What isn't clear is what these helper names really are. The other fragments in `app.ui` (`PayIssueFragment`, `InjectableFragment`, `LanguageBottomSheetFragment`) are getting the same treatment, so this one should match them.

I'll map each helper onto the Hilt call it stands for. The wrapper is built with `FragmentComponentManager.createContextWrapper`, which has one overload taking a Context and one taking a LayoutInflater, so both `initComponentManager` and `onGetLayoutInflater` keep their shape. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The onAttach assertion becomes `Preconditions.checkState` with the message unchanged, and the activity lookup becomes `FragmentComponentManager.findActivity`. Since `createContextWrapper` returns a plain `ContextWrapper`, the field type widens to `android.content.ContextWrapper`. I'm not introducing my own wrapper subclass: the sibling fragments already rely on the framework's factory, and a local class would just reproduce the ambiguity I'm trying to remove.

For back press I'm casting to `androidx.activity.ComponentDialog`, which is the androidx type that owns an `onBackPressedDispatcher`. The cast is still a safe cast, so a dialog of another type quietly skips registration, as it does today. I still need to confirm that the material bottom sheet dialog in use extends `ComponentDialog` in our dependency versions. If it doesn't, `BackPressDismissCallback` would never be attached and back would stop dismissing the sheet.

The onAttach condition keeps the same logic. On the first attach `componentManager` is null and the check passes. On a later attach the wrapper's activity has to be the same instance as the incoming one, otherwise it throws with the existing message. `findActivity` needs to accept the widened `ContextWrapper` type, and I think it does because it takes a Context. Everything after the check, `initComponentManager` and `injectDependencies`, stays where it is.

The tests should cover four things. The first attach succeeds. Re-attaching to the same activity succeeds. Attaching to a different activity throws an IllegalStateException with the "onAttach called multiple times with different Context!" text. The inflater returned by `onGetLayoutInflater` carries the wrapped context. I'd also add a check that pressing back while the sheet is showing reaches `BackPressDismissCallback` and dismisses it, since that is the one spot where a wrong cast would fail silently.